The SUT creation panel calls services whose names hide what they do. `createSutVersion` actually creates the new SUT's associated data. `setVersionStatus` tags the SUT. `linkRequirements` links requirements specifically to a SUT. `updateTimestamp` writes a change-log entry. `getSelectedIds` returns checked ids of one type. Leaving the panel goes through a generic "show previous panel" call instead of closing the creation flow. The same operations have different names in the coverage, filter and tree panels. The panel should call the shared API under names that say what each operation does, so every panel reads the same way.

Today `SutCreatePanel` creates a SUT through a chain of calls on the audit service. It inserts the SUT, which yields `newSutId`. It then calls `createSutVersion` with the version label, dates and description, and `setVersionStatus` with the new version id and "10". It collects the checked requirement ids with `getSelectedIds((short) 4)` and links them with `linkRequirements`. Finally it calls `updateTimestamp` with "11", the SUT id, the current time, the app version, "1" and the name. Every failure branch follows one pattern: it checks for an id of `<= 0`, or a link count that differs from `v7.size()`, prompts for a restart, calls `cleanup()`, leaves through `PanelNavigator.showPreviousPanel()` and returns. Cancel and the normal end of submit use the same exit.

The problem is naming, not logic. The service and tree-factory methods are being given names that describe their effect. The same pass renames their callers in other panels, and those callers currently use yet more names for the same operations: `record`, `recordEvent`, `getMatchCount`, `countLinks`, `countMatching`. The audit call becomes `insertChange`, the same name the other panels adopt. The link call becomes `linkRequirementsToSut`, which sits beside `linkRequirementsToTest`, `linkSpecificationsToRequirement` and `linkRequirementRelations`. The id collector becomes `getCheckedIdsOfType`, the data creation `createSutData`, and the status update `tagSut`. Because the old names go away, this file has to move with them or it will not compile.

The report service type is also changing. Where this file declares a local `ReportService reportService = ServiceLocator.getReportService()`, the type becomes `TreeNotifier`. The static `addNode((short) 2, newSut)` call moves to `TreeNotifier` too, matching the coverage section's `TreeNotifier.addNode((short) 4, ...)`. That implies `getReportService()` now returns something typed as `TreeNotifier` that still offers `loadMap`, and that still needs a look. I am leaving the stray bare `ServiceLocator.getReportService();` statements alone, since that cleanup is out of scope here.

For navigation I could keep `showPreviousPanel()`. However, the navigator is moving to purpose-named operations, such as `applySelectedNodesFilterToggle` in the filter panels, so this panel should leave through an operation that names the SUT creation flow: `disposeCreateSut`. I should check whether that does more than return to the previous panel, for example releasing the creation panel. Either way, every exit in this file must use it, including the cancel path and every error branch, so no route still calls the old method.

The edge cases should behave as before. The requirement-link check still compares the returned count with `v7.size()` exactly, so an empty selection passes only if the service returns 0. The id checks stay at `<= 0`. The status argument stays "10" and the change-log arguments stay "11", the SUT id, the time string, the current version number, "1" and the SUT name. I need to confirm the renamed service methods keep the same parameter order and return semantics, because any swap would silently shift these literal codes.

A test should pin down three things. First, a successful creation still inserts the data, tags the SUT, links exactly the checked type-4 requirements, writes one change entry and adds the node to the tree. Second, a forced failure at each step still runs `cleanup()`, leaves through the SUT-creation exit and writes nothing further. Third, cancel takes the same exit without touching the database.